Log archiving in the file rotation handler can lose data. When an archive is rebuilt, the handler deletes the existing youngest archive before the new temporary archive has been moved into place, and it ignores whether the rename succeeds. A failure at that point leaves neither archive. A new archive can also overwrite or collide with an existing zip of the same day's name. The input stream is not closed if reading fails. Archiving should never drop the previous archive before its replacement is complete and in place, and it should keep each day's archives distinct.

Right now the archiving routine streams the log file into a zip entry. It calls `in.close()` only after the read loop, so an IOException thrown mid-copy leaks the FileInputStream. After closing the entry it deletes the reused `youngestArchive` and the surplus old archives. Only then does it call `tempArchiveFile.renameTo(youngestArchive)`, and it ignores the boolean result. The zip stream `out` is also still open at that point, so the temporary file may not be fully written. A failed rename therefore leaves the old archive gone and the new one stranded. For a fresh archive, the name is just prefix + yyyyMMdd + ".zip", with no check for an existing file.

I want to wrap the read loop in try/finally so the input is always closed. Then I close `out` and null it, so the rest of the method does not use or close it again; that handling still needs a look. With the file complete, I resolve the target name. If not reusing, I pick the day name and append "-n" until the name is free. I then move the file with `Files.move` and REPLACE_EXISTING. This replaces the reused archive in one step and throws on failure instead of quietly returning false. Pruning the old files comes only after that move succeeds. I no longer need the explicit `youngestArchive.delete()`. The retention ranges, `retainArchiveCount` in the reuse case and `retainArchiveCount - 1` otherwise, stay as they are.

Tests should cover several cases. Reusing an archive replaces it and the result contains the new entry. A second new archive on the same day becomes name-1.zip and does not overwrite the first. If the move fails, the previous archive and the old ones survive, and the IOException propagates.